When a driver saves edits to their account, the save goes to a separate account service. Saved edits should instead reach the dispatch server, which is where the driver's session gets its account. Otherwise the session can hold an account the dispatch server never received.

Today AccountFlow sets SET_LOADING and then calls services.accountScreens.accounts.updateAccount(edited). It stores whatever that returns in services.session.account. The session's account comes from the dispatch server, though, so the edits are saved somewhere else and the two can drift apart. I'll send the edited account through services.session.request instead, wrapped in a protocol.AccountInfoMessage whose info is the edited account. The answer is also an AccountInfoMessage, and its info becomes the session's account, so the session keeps exactly what the server stores rather than what the driver typed. I'll update the class comment to match.

The cast of edited to protocol.AccountInfo assumes the form's account is always that type, which is probably true but needs a look. The failure branch and the loading and close handling stay as they are. A test should type into the account form, save, and check that the dispatch server got the new values and that session.account equals its reply.